A thought's category is stored with the wrong type. The `category` field on `Thought` is typed as a job-state value, although it sits next to `categoryId` and should describe the category the thought belongs to. Because of this, code reading a thought's category gets a processing-state type instead of a category, and callers building a `Thought` must pass a job state where a category belongs. The `category` field, the constructor parameter and the values carried over when deriving a new thought from an existing one should all use the proper category type. Anything that builds or reads thoughts should then line up with that type.

Right now `Thought` declares `public final JobState category` right after `Long categoryId`. The long public constructor takes a `JobState category` parameter in the same position, and the copy-with-defaults path later in the file assigns `source.category` into a local `JobState newCategory`. Nothing in the lines I can see needs `category` to be a job state. The name, its neighbour `categoryId`, and its place in the field list all say it should be the category object. So the type looks mismatched, and every use carries that mismatch along.

The fix is to change the type to `Category` in all three places: the field, the constructor parameter, and the local in the copy path. I am not adding an adapter or a second field. Keeping `JobState` and converting somewhere else would keep the wrong type in the public surface. Within what I can see, the copy path passes `source.category` straight through with no defaults-mask choice, so only the declared type changes there. I am not changing the constructor's null checks either. The `Checks.checkNotNull` calls I can see cover `rawContent` and `audioStatus`, not `category`, and I am leaving that as it is. Whether `category` is nullable elsewhere still needs a check.

The field is public and the constructor is public, so every caller that passes or reads a `JobState` for the category will stop compiling. Those callers probably include mappers, serializers and tests in other files, and each one has to switch to `Category`. Anything that serializes the field should be checked too, because the stored shape may differ. A test should build a `Thought` with a `Category`, derive a copy through the defaults path, and confirm that `category` matches the source's category and is typed as such.